The main screen UI tests have two gaps. The test that turns the Media limit off with its switch is unreliable. It waits on the stored preference and then asserts on the switch straight away, so it can fail when the screen has not caught up with the stored value. Nothing at all checks navigation between the main screen and settings. I want the switch test to wait for what the user actually sees. I also want coverage that the gear opens settings and that Back returns to the main screen.

Right now theSwitchTurnsALimitOff clicks the toggleable node labelled "Media". It then polls with waitUntil for up to 5_000 ms until readVolumeLimitEnabled for the all-speakers selection and StreamType.MUSIC reads false, and immediately calls assertIsOff on the same node. The wait is keyed to the data layer, not the UI. The preference can flip before recomposition shows the new state, so the assertIsOff that follows probably races the screen.

I'm reversing the order. The wait goes on the UI state: poll onAllNodes with hasText("Media") and isOff() until fetchSemanticsNodes is non-empty. Using onAllNodes with fetchSemanticsNodes, instead of asserting on a single node, means a missing match just keeps polling and doesn't throw. Once the switch shows off, I assert with assertFalse that the stored value is false too. By then the UI reflects the preference, so the persisted value should already be written. This pins both the visible outcome and the persistence. The isToggleable constraint drops from the wait. I'm relying on isOff only matching nodes that have a toggle state, which should still single out the switch. assertIsOff is no longer used, so its import goes and isOff and assertFalse come in.

For navigation I'm adding a test that launches, clicks the node with content description "settings", and waits for "Battery saver" text. It then clicks the "Back" content description and waits for "Media" again. That needs the onNodeWithContentDescription import. It assumes the gear's description is exactly "settings" and the top bar's back arrow is "Back". I still need to confirm those against the composables, along with how waitFor matches text.